The test suites clear the app's singletons in several ways. One helper nulls the self-typed static fields of a list of classes. Another test clears only DataController's field, by its name. A shared base class keeps a third copy of the same loop. These can drift apart and leave a stale context or data source behind between tests. I want every test to reset app state the same way, with one definition.

Right now TestData.reset() walks Settings, DataController, ContentDataSource, CellDataProcessor and ReportsDatabaseHelper. For each class it takes every declared field whose type is that class and sets it to null through reflection. FreshSingletons already runs the same loop, over the same five classes, in resetSingletons() before and after each test. ChartSelectionTest does less. Before it builds its controller it nulls only DataController's "mDataController" by name, and it repeats that in an @After. If someone adds a singleton or renames a field, each copy has to be fixed by hand. The name-based one would fail at run time.

I'll move the loop into a public static reset() on FreshSingletons, and have resetSingletons() call it. TestData.reset() calls it too, so its own imports of the model and provider classes and of Field can go. TestData is a static helper and cannot inherit, so a static entry point is the simplest fit. ChartSelectionTest can extend FreshSingletons and drop its own reset and @After. The inherited @Before probably runs before the subclass's setUp, which still needs a look. That order matters because setUp reads Settings and then makes a new DataController. A test should show that a controller built with one data source does not carry over into the next test.